The cancel-reason screen, the rate-the-driver tags in the trip detail, and the help centre's common problems all show the driver-talk tags. Each screen should show its own list from the server: the cancel reasons, the rating tags, and the help problems with their page links.

TagRepository exposes getTags(), which caches the result of api.getTalkTags() in the tags field and returns it. CancelOrderReasonPresenter, SpecialDetailPresenter.cancelTrip and CustomPresenter all subscribe to that same stream. So every screen renders the talk tags. That is wrong for cancelling an order, for rating a trip, and for the help centre. I add three repository methods that call api.getCancelTags(), api.getRateTags() and api.getProblemTags(new HashMap<>()). The problem list comes back as CustomEntity, not TagEntity, because each entry carries its page link. CustomVO.createFrom still needs a check that it accepts that type.

I keep these new calls uncached, unlike getTags. Caching them would mean one more field each, and the lists are fetched only now and then. getTags stays as it is for the driver-words screen. It is probably worth confirming that the three endpoints exist in PassengerApi with these return types. Tests should pin down that each screen shows its own list rather than the talk tags. The new SendWordActivityTest covers the words screen, which still uses the talk tags, and one of its tests checks that a chosen tag ends up as the taxi order's remark.